Fragments hand UI work to the main thread through a base-class helper named `runOnUiThread2`. The trailing "2" is unclear and suggests a second variant that does not exist. The helper should have a plain, conventional name, and every caller should use it, with no change in behaviour.

Across the fragments, presenter and listener callbacks such as `onAuthenticated`, `onError`, `onDevicesEmpty` and `onDevicesLoaded` wrap their UI work in `runOnUiThread2`, passing either a lambda or a method reference. The helper is probably defined on `BaseFragment`, since `BaseAppAuthorizedFragment` and plain `BaseFragment` subclasses all call it. The "2" suffix carries no meaning, so readers have to check whether it differs from the usual Android `runOnUiThread`.

I am renaming the helper in the base class to `runOnUiThread`, which is the name Android developers already expect. I am not adding an alias, because keeping both names would preserve the confusion. Every caller has to move to the new name, including `this.runOnUiThread2` forms and calls inside conditional branches, or the build breaks. I still need to check that the base helper's signature does not collide with anything the fragment inherits.

Behaviour stays the same: each callback should still run its handler on the UI thread. Side effects that happen before the dispatch keep their order, for example `showResourceToast` in `ModifyPasswordFragment` and `clearSession` in `BaseAppAuthorizedFragment`. A test should pin down that a callback fired from a background thread runs its handler on the main looper.